The financial series implementation matches property and column names through bare string literals such as "OpenColumn", "HighMemberPath", "XAxis" and "NegativeBrush". It repeats them in many places: the property-change switch, column registration, the "based on" lists for calculated columns, and the column-validity switch. Nothing ties these copies to the names the dependency properties register and raise, so a typo or a rename quietly stops a case from matching and the series fails to update. I want every one of these names to come from one shared definition per property, with behaviour exactly as it is today.

Right now propertyUpdatedOverride switches on string literals. "OpenMemberPath" deregisters the old open column and registers a new one under the name "OpenColumn". The "OpenColumn" case then asks the y axis to updateRange and, if that returns false and _ignoreColumnChanges is not set, does more work. High, Low, Close and Volume follow the same pattern. The items-source case registers all five columns with the same literal names. The axis cases move series registration between the old and new axis. Further down, the default typical-price inputs, the true-range and true-low calculations, and the short and long volume oscillator averages each build a List__1<String> of column names. A separate switch over col returns false when the matching column getter is null.

All of this only works if each literal matches, character for character, the name that is raised elsewhere. That includes the name raisePropertyChanged uses for axis changes and the name registerColumn carries as the column's property. The old comment in HorizontalAnchoredCategorySeriesImplementation already says "the two strings must stay equal". That is the weak point. The compiler cannot see a mismatch, and the failure is silent: a case just stops firing. The NON-NLS markers only tell the localisation tooling to ignore the strings. They do not protect the value.

So I replace each literal with its named constant: OpenColumnPropertyName, HighMemberPathPropertyName, XAxisPropertyName, NegativeBrushPropertyName, IsCustomCategoryStyleAllowedPropertyName and the rest. The sibling classes are being changed the same way. DependencyProperty.register and raisePropertyChanged in the axis code, and raisePropertyChanged in the line series code, now take the constants too, so the registering side and the matching side share one name. I considered a lookup map or switching on the DependencyProperty object instead, but that would restructure every case. The column names are not used only as property-change names, because they also feed the calculated-column dependency lists. Constants keep the structure the same and make any divergence a compile error. With no literal left, the NON-NLS markers are no longer needed.

The main constraint is Java's switch over strings. Every case label has to be a compile-time constant, which means a static final String set directly from a literal, not computed and not instance state. I need to check where each of these constants is declared and confirm that this class or its superclass makes it reachable. Any that are missing have to be added with the exact current spelling: "HighColumn" stays "HighColumn" and "VolumeMemberPath" stays "VolumeMemberPath". Changing any value would break subclasses or callers that still use literals, and other files probably still do. Those should probably be swept afterwards.

Other code that raises or consumes these names also needs a look: the property registrations for the member paths and NegativeBrush, the code that reads the basedOn lists in CalculatedColumn and DataSourceSupportingCalculation, and any subclass that overrides propertyUpdatedOverride with its own literals. Whatever I leave alone has to resolve to the same string.

Behaviour should be identical, so the tests should pin the round trips. Setting OpenMemberPath with an items source present should re-register the open column and reach the y-axis update path, and the same should hold for each of the other four. Swapping XAxis and YAxis should move series registration. Changing NegativeBrush should re-render. The typical, true-range, true-low and volume oscillator dependency lists should contain exactly the names raised when those columns change. The column-validity switch should return false when a named column is null.